The layout settings switches each build their own flip-and-send action instead of using the shared toggle path, and the route test only proves that one row switches off. Every switch should send its flipped flag through the shared path, and a test should confirm the stored flag comes back.

Right now `LayoutSections.Toggle` takes an `onToggle` lambda, and each row sends its own event with `!checked`, such as `SetCatalogAddonNameEnabled`. `ToggleEventFactory` already maps each mode to the matching `DetailSettingAction` built from the flipped setting, so the switches are duplicating it. I am routing `Toggle` through `ToggleEventFactory(action, state, mode)` and passing each row's mode: 7, 24, 27, 28 and the others. The factory reads `state` through its getters, and it needs event classes for the modes no other file names yet. `ConfigServerViewModel.onAction` probably still needs a look to confirm it applies each of those events.

The old test only exercised an explicit `send` row. I am pointing it at "Modern sidebar", which I take to be mode 19 in the factory. The test should check that `modernSidebarEnabled` starts false, then click the switch and wait until the view model reports it true. That pins down the full path from a click through the factory and `onAction` to the stored flag coming back.